On the output-volume screen, the last step of choosing a car type, the rows do nothing useful yet. Picking an engine volume should load the models for that brand, series and volume and open the car-type chooser. Tapping the "forgot my car's parameters" footer should do the same for every model in the series. The series header row should stay inert. While models load, the loading indicator shows. It must always be dismissed afterwards, and on failure the service's error message appears as a toast, so the user is never left stuck on this screen.

This activity receives the brand, the series and a list of output volumes, and builds a list with the series as a header and a "forgot my car's parameters" footer. Nothing turns a tap into a model lookup yet, so the chain from brand to series to volume stops here. The series screen before it is getting the same treatment: a static nested click listener and an `ObrabexCallbackAdapter` subclass that dismisses loading and either moves on or toasts `errorMsg`. I'll follow that pattern so the three screens read alike.

Positions from `onItemClick` include the header, so I subtract `listView.getHeaderViewsCount()` rather than assume one header. If the resulting index falls within `outputVolumeList`, that volume is loaded. If it equals the list size, the tap is on the footer, and I load with an empty string. The models request is meant to treat an empty volume as "all the series' models". Anything negative is the header and is ignored. An empty volume list still works, because the footer then sits at index 0, which equals the size.

The callback takes `List<CarType>`, which is what `SeriesApi.queryCarModels` delivers. On success it dismisses `LoadingHelper` and hands `carInfo` and the types to `AnalyticsUtil.showCarTypeChooser`, passing `false` as the last argument. I still need to confirm in that helper what the flag controls. On failure it dismisses and calls `ToastUtils.showText` with the message. Keeping these as static classes that take the activity explicitly matches the sibling screens. An anonymous inner class would be shorter, but it would break that consistency.

Other work remains. The activity needs a `loadOutputVolume(String)` that shows loading and calls `queryCarModels` with the brand, series and volume. The listener also has to be attached to the list, probably in `initViews`; that wiring still needs a look. A test should pin down the position mapping for the header, the first and last volume rows, the footer with a non-empty list and the footer with an empty list. It should also check that loading is dismissed on both success and failure.